Account validation in the SSO component checks nothing. On create it sees only the bean's class, and on update it sees only a list of field names. So an empty account code or password is never rejected before the request goes to the remote service. Validation should check the actual submitted account values.

Right now the create path calls validateBean with accountBean.getClass(). That validates a Class object, not the populated AccountBean, so the @NotEmpty constraints on code and password are never evaluated against what the caller passed in. The update path is worse: validateBeanForSpecified receives the names collected in vk as its bean argument, with no names to match, so there are no account values to check. The base component's helpers take the bean as the first argument and delegate to QueryUtils. validateBeanForSpecified matches names ignoring case and underscores and skips names the bean lacks. So I pass accountBean in both calls and keep the name array for the update.

Edge cases: on update, only the properties named in vk are validated. If password isn't in vk, an empty password won't fail there, which is intended for partial updates. Tests should assert that create throws with "帐号为空异常" when code is empty, and that update rejects an empty code only when code is among the specified names.